The maintenance screen keeps its own record of which unit was chosen, apart from the unit spinner itself. The dues and payment-history tabs can therefore be loaded for a unit other than the one the spinner shows. Coming back to the screen also refreshes nothing unless a selection was recorded earlier. Whenever maintenance data loads, including on return to the screen, both tabs should show data for the unit the spinner currently displays. Users should always see dues and history that match the visible unit.

Today MaintenanceActivity holds a `selectedUnit` list as a field. The spinner's `onItemSelected` clears it and adds the chosen item's text, then calls `loadMaintenanceData`, which passes that list to `maintenanceDueFragments.populateFilteredData` and `maintenanceHistoryFragments.getMaintenanceHistoryDetails`. `onRestart` reloads only when the list is non-empty. So the unit lives in two places, the spinner and the field, and they agree only if every selection change goes through the listener. `onRestart` also depends on the listener having fired first.

I'd rather not add code to keep the field in sync. I'll drop it and have `loadMaintenanceData` build a fresh one-item list from `maintenance_spinner.getSelectedItem()` each time it runs. The spinner then becomes the only source. The listener just triggers a load, and `onRestart` can call `loadMaintenanceData` unconditionally, since there is no longer a stored list whose emptiness could gate it. A fresh list per call also means the fragments never hold a reference that the activity later clears under them. The signatures of the two fragment methods stay as they are.

The edge case is a spinner with no items. There `getSelectedItem()` is probably null, and `toString()` would fail. The old empty-list guard in `onRestart` covered that, so how the unit list is filled, and whether it can be empty, still needs a look. A test should pick a unit, leave the screen and come back. It should then check that both the dues tab and the history tab reflect the spinner's current unit, and that changing the selection reloads both for the new unit.